Two NotifyTest cases are flaky. The signedIn helper can pick up a screen that was started earlier in the test instead of the Home1 launched by the new login, so later steps run against the wrong activity. Separately, the general-message test can check the selected department and submit before the designation has settled. Both tests should behave the same on every run.

Today signedIn calls signIn, waits until shadowOf(login).peekNextStartedActivity() returns something, then builds Home1 from getNextStartedActivity(). Under Robolectric the started-activity list probably lives on the application, not the individual activity, so intents started earlier in the same test are still queued. Peeking through the login shadow can return one of those stale intents at once, and Home1 gets built from the wrong intent. I could try to match the intent's component, but the simpler fix is to drain the application's queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() before signing in, which needs the RuntimeEnvironment import. After that, the next started activity can only be the one Login launches.

In generalMessageGoesToOneBranchAndDepartment, waiting only for Gentral_Notifi_Option.list.size() == 2 is too early. The list can be filled before the designation that goes with the SALES department is set, so the submit may send an empty or stale value. I'll widen the condition so it also waits until Select_Dgnation equals "SALES EXECUTIVE". The tests themselves should pin down that signedIn returns the Home1 from the fresh login even when earlier screens were started, and that the message goes out with the right designation.